FriendListFragment passes hard-coded numeric resource IDs, such as 2131099779 for the empty-state text color and 2131298334 as the adapter tag key. These values break whenever the resource table is regenerated, so the wrong color or tag gets used with no error. Every reference should go through the generated R class so it stays correct across builds.

Today FriendListFragment builds an EmptyDataVo in two places, both times with setEmptyWordColor(2131099779). When it builds the MultiTypeAdapter it also calls setTag(2131298334, this). These integers are build-specific resource IDs. Any change to resources can shift them, and they would then point at some other color or tag, with nothing failing at compile time. The named references are R.color.empty_word_text and R.id.tag_fragment. R.id.tag_fragment is probably what the holders read when they look up the owning fragment, so both sides have to agree on the same symbol.

The same literals appear in many fragments: 2131298334, 2131298352 and 2131297570 for getContentResId. I am replacing them everywhere at once, with matching names, so that no setter and reader end up on different IDs. I still need to check that empty_word_text, tag_fragment and tag_sub_fragment are declared in resources and that each file can resolve R. SubHomeFragment needs an added com.branelix.games.R import. A test should confirm that the empty state renders with the intended color and that the holders can still read back their fragment tag.